Landscape and square images downloaded for the media context view come out too wide. Their height is forced to the maximum height and the width is stretched to match, so they overflow the allowed width. Wide images should fit within the maximum width and keep their aspect ratio.

In DownloadMediaContextImageTask, the scaling code computes imageRatio as height divided by width. When the ratio is above 1 (portrait), the image is handled in its own branch. In the else branch, which covers landscape and square images, the code currently sets scaledHeight to maxHeight and derives scaledWidth as scaledHeight / imageRatio. For a wide image this makes the width grow past maxHeight, and nothing checks it against maxWidth, so the result can exceed the target box. The fix is to pin width to maxWidth in that branch and derive height as scaledWidth * imageRatio. Because the ratio is at most 1 there, the height can never exceed maxWidth. It may still exceed maxHeight if maxHeight is smaller than maxWidth, which is probably worth a look.

The existing comment describes the old behaviour, so I'm rewriting it. The 1000x500 example should now show maxWidth 800 producing 800x400. The conversion to newWidth and newHeight through Float intValue stays as it is. A test should check that 1000x500 at maxWidth 800 yields 800x400, that a square image yields maxWidth by maxWidth, and that portrait behaviour is unchanged.